When browsing local images, some media store buckets have no thumbnail, and the image loader does not cope with that. It should treat a missing thumbnail like any other failed load: show nothing for that item and go on loading the rest. Also, when a thumbnail is fetched from the media store and cached as a PNG file, that file should be fully written and closed afterwards. Today it is left open, which wastes file handles and may leave the cached copy incomplete for the next read.

In the local-thumbnail branch of the loader thread, ImageLoader asks MediaStore for a MINI_KIND thumbnail. It then opens a FileOutputStream on the cache file, compresses the bitmap into it, and wraps the bitmap in a BitmapDrawable. Nothing checks whether the bitmap is null, and the stream is never closed. The catch blocks only handle OutOfMemoryError and FileNotFoundException. So a null bitmap probably throws a NullPointerException on the loader thread, which likely ends that thread's handler, and no later item gets loaded.

I would rather check for null than catch the NullPointerException, because an empty result from the media store is an expected case. When b is null, d stays null and goes through deliverResult like an out-of-memory error or a missing file does. The comment needs updating to say so. Inside the non-null branch I close the stream after compressing. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers it, and the narrower import goes away. In the full-image decode path, is2 should also be closed in a finally block, so that an OutOfMemoryError does not leave it open.

The existing test sets the stub thumbnail before launch, so it never sees the null case. I will change it to launch with no stub. It then waits until the first bucket item is done, posts a marker onto loaderThread.handler and waits for it to run, which proves the loader thread is still alive. Only then does it set the stub and open the bucket. Finally it waits for the image's path to appear in thumbCache, and asserts with isOpen that the cache file, named from the path's hashCode plus cacheSuffix, is not left open.